The NetworkPolicyCompat constructor takes a parameter vaguely named obj, and its doc comment refers to it by that name. Readers cannot tell what the argument should be. The parameter name should say it expects a network policy, in step with the other compat wrappers being tidied.

Today NetworkPolicyCompat(Object obj) looks up android.net.NetworkPolicy through ReflectClasses.forName. It stores the argument in rawPolicy only when that class's isInstance check passes. Otherwise rawPolicy stays null, and later reflective reads get a null target. The behaviour is fine. The problem is only the name obj, which the Javadoc also uses. Other wrappers, such as Country, UserInfoCompat, Fingerprint and NetworkPolicyManagerCompat, are getting descriptive parameter names in the same sweep, and this one should match. I'll call it policy. A rawPolicy-style name would collide visually with the field.

This is a pure rename. The isInstance check, the assignment and the null fallback stay as they are. The Javadoc sentence has to change with it, so it says rawPolicy is set only when policy is an android.net.NetworkPolicy. Here the class variable is already called networkPolicyClass, so unlike most of the sibling files there is no capitalised local to fix. No callers are affected, because Java parameter names are not part of the call site. No new test is needed. Existing tests should still show that a non-NetworkPolicy argument, including null, leaves rawPolicy null.